Favoriting or unfavoriting an item in the user submission screen shows the wrong confirmation toast. Adding a favorite says it was deleted, and removing one says it was collected. The message should match the action the user just took, otherwise users are misled about what happened.

In FavoriteCallback.onNext, a toast appears only when getSuccess() returns "000". Its text comes from applyViewBean.isFavorited(): delete_ok if that is true, collection_ok otherwise. The comment treats isFavorited() as the state before the action. The flag is probably flipped before the request is sent, so by the time the response arrives it already holds the new state. That inverts every message. I still need to confirm where the flip happens.

The smallest fix is to swap the two strings in the ternary and rewrite the comment so it says isFavorited() is the post-toggle state. Another option is to pass the intended action into the callback. That is cleaner, but it changes the callers, and the flag already carries the information. A non-"000" response still shows no toast. A test should check that collection_ok shows when isFavorited() is true at response time, delete_ok when it is false, and nothing for other codes.